Whenever our own bag arrives while the item list is on screen, the list is rebuilt, even if the bag came for some other reason, such as a gift. It should refresh only after "Trang bị" or after using an item from the own bag with "Dùng".

Right now readItems shows the list for our own bag in two cases. One is when fB.do__13.do__14 is set by "Trang bị". The other is whenever bu.do__18 == fk.do__9 && !fk.int__4, which probably means the list screen is up. That second case is too broad. Any own bag that lands while the list shows redraws it, whatever caused the bag. I would rather key the refresh to the action that wants it than to the screen state. So readItems should check only do__14, and gL should set fB.do__13.do__14 = true before sending the use. It should do that only when its list is AngelChip.do__4, because a use from another list has no reason to redraw our bag.

Edge cases need a look. In gL, fB.do__13 may be null when the confirm runs, so that dereference needs checking. readItems clears the flag on the next own bag, so a lost reply could leave it set until some later bag. The readItems doc comment and the gL doc comment both need to match the new behaviour.

A test should pin down three things. A "Dùng" from the own bag is followed by a bag that reshows the list, and the flag is cleared. An own bag that arrives while the list shows, with no request or use behind it, does not redraw the list. A use from a list that is not AngelChip.do__4 leaves the flag unset.